Order screens build today's date strings in several places, each with its own inline formatter and locale setting. The retail and sale order detail activities repeat the same pattern for the document open date, the scheme lookup date and the default due date. This should come from one shared place, so every date is formatted the same way and future changes to date handling happen once.

Right now RetailOrderDetailActivity creates a new SimpleDateFormat with Locale.US around new Date() in two places. One is the "yyyy-MM-dd'T'HH:mm:ss" string passed to setDocOpenDate when a new document is made. The other is the "yyyy-MM-dd" string handed to helper.getProductDiscounts to find the scheme running today. SaleOrderDetailActivity does the same for the due-date field and the open date. Nothing is broken, but the formatting logic is copied around. If someone drops the explicit locale in one copy, digits or separators could come out differently on some devices and the server or the discount query would get a mismatched string.

I'm routing these through a getDate(pattern) helper on Library, which these activities already use for getGUID. That makes it a natural home, better than a per-activity helper or a shared formatter field. A shared formatter field would also raise thread-safety questions, since SimpleDateFormat isn't thread-safe. After the switch, the SimpleDateFormat, Date and Locale imports are no longer needed here. The helper must keep Locale.US and the current time to preserve today's output exactly, and that still needs checking in Library. A test should pin down that getDate returns ASCII digits in the given pattern under a non-Latin default locale.